The status accessors on the network result and connection types have been renamed, but BookKeyManager still reads the status the old way. It needs to follow the new naming so it builds again and keeps behaving as before: the account-error branch must still trigger on a -1 status, and the error messages must still carry the status value for diagnosis.

BookKeyManager reads the status from a result object in three places. Two of them only put it into an exception message: the "statuscode:" text next to the public-key URL and user id, and the "resultcode:" text in the cloud-token failure. The third is a real branch: when `result.getStatusCode() == -1`, the code sets -17 and the message "用户账号错误". All three go through `getStatusCode()`, and the result types now expose the status as `getStatus()`. I plan to switch each call to `getStatus()` and leave every condition, code and message as it is.

I could add an alias that keeps `getStatusCode()` on the result types, but that leaves two names for one value. The connection side now uses `getStatusCode()` for the HTTP response code, as seen in DownloadTask, so keeping that name on result objects for something else would probably confuse readers. I still need to confirm that `getStatus()` returns the same value the old accessor did, including -1 for the account case, and search for other callers of the old name. A test should check that a result with status -1 still gives code -17, and that the failure messages still include the status number.